Every screen that sets up its toolbar still casts the result of findViewById to Toolbar and imports the Toolbar class only for that cast. The cast is redundant noise, and lint probably flags it. The setup should read cleanly with no cast and no unused import, and it should behave exactly as it does now.

HelpActivity's onCreate inflates activity_text, sets the title, and then calls setSupportActionBar on a (Toolbar)-cast findViewById of text_toolbar. The Toolbar import is there only to support that cast. Since findViewById became generic, the return type can be inferred from setSupportActionBar's parameter, so the explicit cast does nothing. I drop the cast and the import. The runtime behaviour stays the same: if the view is not an androidx Toolbar it still fails with a ClassCastException, now from the implicit cast.

The same pattern appears in AboutActivity and RefinanceHelpActivity (both use text_toolbar), and in LoanListActivity, LoanListForCompareActivity and SaveActivity (all use host_toolbar). I'll change all of them together so they stay consistent. Before removing each import I need to check that nothing else in those files refers to Toolbar. There's nothing new to test here. A build, plus opening one screen to confirm the Up arrow still appears, is enough.